The anchor-side live room tests repeat the same block three times. It has a second phone, a viewer or a guest, join the room's chat as that user and collect every message that phone receives. This file also has its own helper for temporarily switching the IM identity, and other test classes probably need the same thing. The duplication makes the tests harder to read and easy to let drift apart. Each test should get "what this viewer hears in this room" in one line. The identity switch should live in the shared test support, not in this class.

In three tests the same ten lines appear: the ordinary live scenario, the kick-out scenario and the guest-on-mic scenario. Each one creates an ArrayList of Message and then calls the private asViewer with the viewer's IM id. Inside that call it runs RongIMClient.getInstance().joinChatRoom for the room id. It then registers an OnReceiveMessageWrapperListener on ImServer that appends every received message to the list. asViewer remembers ImServer.get().currentUser(), logs in as the viewer, runs the action, and logs back in as the original user in a finally block. The tests later inspect that list to check what the other phone saw.

Two different things are tangled here. One is "act as another IM user for a moment", which is generic and not specific to anchor tests. The other is "this user joins a chat room and records what arrives", which is the real repeated idea. I want to fold the second into a private hears(viewer, roomId) that returns the live list. I also want to move the identity switch into LiveTestSupport as asImUser, so other test classes can share it rather than copying asViewer. I keep hears local for now because only this class uses it. If another class needs it later, it can move up.

I could instead keep asViewer here and only extract the listener block. But then the login/restore logic stays private to one test class while LiveTestSupport already holds the other cross-phone helpers like requestAs. Putting asImUser there fits. asViewer then has no callers and goes away entirely. The new LiveTestSupport.asImUser has to keep the same behaviour: remember the current ImServer user, log in as the given one, run the action, and restore in finally so a failing action does not leave the anchor's client logged in as the viewer. I still need to look at LiveTestSupport to add it, and to check whether something similar already exists there.

The returned list must be the same instance the listener appends to, because messages arrive after hears returns. That is why hears builds the list, captures it in the listener, and returns that reference. The tests just read it later. Ordering matters too. In the first two tests the viewerJoin server request happens before hears. In the guest test hears comes first, then viewerJoin and streamJoin. Each call site keeps its current order, so the tests behave exactly as before.

The listener stays registered after the identity switches back, as it was before. So whatever ImServer delivers to that listener afterwards keeps landing in the list. I am not changing that semantics, only where the code lives. The joinChatRoom call still uses the room id as a string and -1 for the message count, unchanged.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same assertions on got. It is worth confirming that the imports for ArrayList, RongIMClient, ImServer and the listener types are still used in this file, and that any other class with a similar asViewer copy can switch to the shared helper.